The low-bandwidth playback screen does not behave as it should when a clip has more than one preview row. Picking a later row still starts the video from the first preview's time, not the chosen one. The time bar can run faster than one step a second when frames arrive while the UI thread is busy. After a seek, the bar keeps moving while the stream buffers. Playback should start where the chosen preview sits, and the bar should advance about once a second both before and after a seek.

Right now PlayBackVideoActivity_low builds the request name from the movie of the row at playPosition, but it takes the picture name from fileInfoList.get(0). The camera uses that picture to choose the start point, so any row past the first opens from the first preview's time. The fix is to take the picture from the same row as the movie, playPosition.

The speed problem comes from how the first frame starts things up. The frame callback checks videoInited and calls runOnUiThread to run initVideo. videoInited only turns true inside initVideo, so every frame that arrives before the UI thread gets to it posts initVideo again. Each run restarts the tick, and probably two ticks then run at the same time, which makes the bar move too fast. One option is to guard inside initVideo. It is simpler to set videoInited to true on the frame thread, before the post, so only one post ever goes out. The seek path already clears videoInited to trigger a fresh init, and that still works because the next frame after the clear sets it again.

During a seek, the code clears the display, disables the bar, empties VideoQueue and clears videoInited. It leaves the tick message queued, so the bar keeps stepping while nothing plays. I'll call mHandler.removeMessages(0) there and update the comment. initVideo restarts the tick once frames come back.

onDestroy currently does nothing. If the activity is destroyed without closeVideo, either by the system or to be recreated, the LAN stream stays open and handler messages can still fire on a dead activity. I'll close the stream with ons.closeLanVideo when the activity is not finishing and callId is set, and clear all handler callbacks. I'm assuming the finishing path already closes the stream through closeVideo, but that still needs a check.

The existing test in ScreensNothingStartsTest records a short clip and inserts one row, so none of these bugs can show up. I'll build a 30 s clip where each frame has its own hue, using the clip helper and Camera.stamp, starting a minute after now so it comes after the camera's start. Then I'll insert two preview rows, at 0 s and 20 s, pointing at the same tar. Sleeping 2500 ms after setup lets several frames arrive while the UI thread is busy, which is exactly the case that used to post initVideo more than once.

The test then needs to pin down three things. First, the colour near the top right of the display should match frame 200 from Camera.frames, within a hue margin, so the 20 s row really plays from its own point. I measure the hue gap as the displayed hue minus the frame's, plus an offset, modulo 360, so a display a few degrees behind still counts as close. Second, over 4 s of idled main looper the bar should advance 3 or 4 steps, not double that. Third, after setting progress to 1 and calling onStopTrackingTouch, the connect icon should disappear again, and the bar should once more advance 3 or 4 steps in 4 s. That shows the tick stopped during buffering and came back as a single tick. The snapshot checks that follow stay unchanged.